The driver app's activities rely on Java 8 lambdas for click handlers, dialog callbacks and network callbacks. This breaks when the project is built at a language level without lambda support, so the app cannot be compiled in that setup. The code should build without lambda syntax while behaving exactly as it does now. Tapping scan or confirm, choosing an identity type, and handling success, failure and error replies from the server should all work the same way. That includes toasts, finishing the screen and the token-timeout redirect.

In the identity-info screen, `identityChoice` passes a lambda to `PlaceOrdersActivity.identityDialog`. That lambda stores the chosen `idType` and shows `txtIdcardScan` only when the type is "idcard". `onCreate` wires `txtIdcardScan` and `txtConfirmInfo` with lambda click listeners. `addPassangerInfo` hands the `RestClient` builder three lambdas: a success handler that parses a `CommonResponseBean`, plus failure and error handlers that reset `loadingLayout` to `LoadingLayout.Success`. The success handler branches on codes "0000", "1401" and everything else. The same pattern runs through the invoice, base-work and address-update activities, so this is a project-wide language-level problem rather than a bug in one screen.

The fix is to spell each lambda out as an anonymous class of the interface it already targets. For clicks that is `View.OnClickListener`. For the dialog it is `PlaceOrdersActivity.TypeListener`, whose single method takes the type string; its exact name needs a check against that class. For networking it is the `ISuccess`, `IFailure` and `IError` callbacks in `com.welmerix.driver.net.callback`, which need importing. Their method signatures matter: `onSuccess(String)`, `onFailure()` and `onError(int, String)` have to match what the builder expects. I'd rather do this than raise the language level or add a desugaring plugin, because the constraint is the build setup itself. Anonymous classes compile everywhere and leave the runtime behaviour untouched.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. Every place that passes `this` as a Context or Activity must become `CharteredAddIdentityInfoActivity.this`. That covers the `PlaceOrdersActivity.scan` call, `CommonMethod.tokenTimeOut`, and the error-branch `Toast.makeText`. The same applies to `InvoiceApplyActivity.this` and `BaseWorkActivity.this` in the other files, including the `Intent` constructors there. Unqualified calls like `finish()`, `getApplication()` and `addPassangerInfo()` still resolve to the enclosing activity, so they can stay as they are. Fields such as `idType`, `loadingLayout` and `txtIdcardScan` are also reachable from the inner class and can be assigned there.

Captured locals need care too. In the base-work activity the service loop already copies `i` into `final int k`. The `services` and `serviceOn` arrays are captured as well, and without lambdas they may need to be declared `final` explicitly at older language levels. That still needs a look, along with any other captured locals in the files I'm converting. `response`, `code` and `msg` become ordinary method parameters, so nothing changes there.

Beyond the files I'm touching, I should search the whole module for remaining `->` lambdas and method references. A single leftover keeps the build broken. I also need the `android.view.View` import wherever `View.OnClickListener` is newly referenced, as in the invoice activity. I'll keep every branch, message string and call order exactly as it is. The invoice activity's "申请成功！" toast and the address screen's early returns on "1401" and non-"0000" codes are examples of what has to carry over unchanged.

For verification, the decisive check is that the project compiles with lambda support off. Behaviourally, a test or manual pass should confirm several things. Choosing "idcard" shows the scan button and other types hide it. A "0000" reply toasts the data or message and finishes the screen. "1401" triggers `tokenTimeOut` with the activity rather than a listener. Other codes reset the loading layout and toast the message. Failure and error both return the layout to `LoadingLayout.Success`.